Dates shown with the US display formats sometimes carry the wrong year. In the last days of December or the first days of January, a date can show the next or previous year. Displayed dates should always show their real calendar year.

The three US display patterns, DISPLAY_DATE_TIME_FORMAT_US, its _WITH_TIME variant and _WITH_TIME1, use "YYYY". In SimpleDateFormat-style patterns, that letter means the week-based year, not the calendar year. For most of the year the two agree. Near the year boundary, though, a date whose week belongs to the next or previous year gets that year's number. With a US locale, Dec 31, 2024 falls in a week counted toward 2025, so it would show as "Dec 31, 2025". On older Android runtimes the 'Y' letter may also not be accepted at all, which probably makes formatting fail outright. The fix is to switch each pattern to lowercase "yyyy". Everything else in the patterns stays as it is, including the 24-hour "HH" in one and the 12-hour "hh … a" in the other.

I'll grep for any other "YYYY" patterns elsewhere, including whatever format ESCAPE_DATE relies on, and check them for the same mistake. A test should format and parse boundary dates under a fixed US locale, such as Dec 31, 2024 and Jan 1, 2021. It should assert that the calendar year appears in all three formats.